The Garage vehicle info screen's Community tab has fallen out of step with the reworked community feature and with the shared vehicle-info view model that the other Garage tabs now use. The fragment still relies on the old generic list adapter and item type, the old comment-count update type, and property-style access to vehicle info and the selected tag. It needs to work against the current community view model, display models and events, so the tab builds again and keeps its behaviour: initial tag, refresh, likes, comment counts, created and deleted notes.

Right now TabCommunityFragment reads its initial tag from the arguments and assigns it straight to viewModel.selectedTagId. It copies vehicleInfoViewModel.vehicleInfo into the tab's view model once in onCreate. It renders the feed through a generic MultiTypeAdapter fed with CategoryItem lists. Results coming back from other screens arrive through the previous back stack entry's savedStateHandle: created notes, deleted ids, NoteLikeUpdate lists and NoteCommentCountUpdate lists. Each is passed to the view model and then removed so it is not applied twice.

The community view model and its display layer have moved on. The feed is now described by CommunityDisplayModel items, and the comment-count results use CommunityCommentsCountChangedEvent. The view model takes the tag and vehicle info through setters, offers refresh() instead of refreshNotes(), takes like updates through onNotesUpdated, and exposes the notes-read event as vehicleIdLiveEvent. On the Garage side, the sibling tabs (suitable tires, catalog services, characteristics) already read the shared info through getVehicleInfo(), so this tab should use the same accessor. BaseActivity is now used without a type argument, probably because it lost its generic parameter, so the cast in onNotesRead has to match.

For rendering I'm switching to CommunityTabAdapter and its submitList. The community module owns that adapter, which matches the new TagsAdapter style there, and the typed display models belong to it. I could keep MultiTypeAdapter and map the display models back into CategoryItem, but that would keep a second model layer alive only for this fragment. I'm keeping the rest of updateAdapter as it is: the adapter is created only when none is attached, change animations are switched off only at that moment, and later updates just submit the new list through the safe cast.

Several things must not shift. The tag argument is still removed right after it is read, so a recreated fragment doesn't apply it again, and a missing tag still arrives as null. Vehicle info is still copied only once at creation, so later changes in the parent view model still don't reach this tab. That is existing behaviour and not something this change addresses. The savedStateHandle keys stay the same strings. The generic type in the comment-count getLiveData call and in its remove call has to switch together to the new event type, or the entries end up read or typed inconsistently. The like updates keep NoteLikeUpdate, and only the view model method they go to changes.

Other parts also need a look. Whichever screen writes COMMUNITY_COMMENT_COUNT_CHANGED must now put a list of CommunityCommentsCountChangedEvent there, not the old type. The view model's updateCommentsCount has to accept that list. I also need to confirm that the items LiveData feeding updateAdapter now emits CommunityDisplayModel. The parallel edits in the other Garage tabs (binding renames, pagingData as a property, the characteristics selection listener) come from the same API move, but this fragment doesn't depend on them.

Tests should check the following. A tag passed in the arguments reaches the view model exactly once, and is not applied again after the fragment is recreated. A comment-count event list placed in the previous entry's handle reaches updateCommentsCount and is then cleared, and the same holds for like updates through onNotesUpdated. Pull-to-refresh calls refresh(). Repeated item emissions reuse one CommunityTabAdapter and leave change animations off. The notes-read event still writes the vehicle id under COMMUNITY_NOTES_READ on the current back stack entry.